The test helper that finds a view by its text returns the first TextView with that text anywhere in the tree, even when that view is hidden. Tapping means guessing which ancestor holds the click listener. New home-tab tests have hidden duplicates and tiles whose label isn't the clickable view. Lookups and taps should use only visible views and should hit whatever actually takes the tap.

Right now `withText` walks the tree depth-first through `find` and returns the first TextView whose text matches, whether or not it is shown. Callers then click that view, or guess with `it.parent as View` that the listener sits one level up, as GeShuiTest does for its tiles. On the home page, text like "个税查询" can show up both in a hidden entry and in a visible tile, and the clickable container may sit more than one level above the label. So both the lookup and the click break there. I'll collect every matching TextView that `isShown`, in tree order, and have `withText` return the first one.

For tapping, I'll add `tap(text)`. For each visible match it climbs the parent chain, starting from the view itself, and stops at the first view where `hasOnClickListeners()` is true. It then clicks the first such candidate. If nothing qualifies, it fails with a clear assertion error. This is better than a fixed parent hop because it works however deep the label is nested.

GeShuiTest's tile and button clicks move over to `tap`. Tests should check that a hidden match is ignored: `withText` must throw for "查询纳税记录" before the privacy policy is agreed.